In the `Paradar` composable, the user's position and the "locating" flag are kept as raw `MutableState` holders. Every reader has to reach through `.value`: the auto-locate effect, the `Inicio` page and `MapaLineas`. This is noisy and easy to get wrong, because a missed `.value` passes the holder instead of its contents. I want these call sites to read the position and flag as plain values, the same way `foto`, `rutas` and `vivos` already read. `localizaYo` must still receive the state holders so it can update them. Behaviour should not change.

Right now `yo` is a `MutableState<DoubleArray?>` and `localizando` is a `MutableState<Boolean>`, both created with `remember`. The `localiza` lambda sets `localizando.value = true` and then hands both holders to `localizaYo`, which presumably writes the result and clears the flag. Everything else reads `.value`. That includes the `LaunchedEffect(perm.ubicacion)` check `yo.value == null`, the `Inicio(...)` call in pager page 0, and the `MapaLineas(...)` call for `Pant.Mapa`. This is inconsistent with the neighbouring `collectAsState()` values, which are all delegated with `by`.

I can't simply switch the existing `remember { mutableStateOf(...) }` lines to `by` delegation. `localizaYo` takes the holders themselves, and I don't want to change its signature or how it writes. So I keep the holders under new names, `estadoYo` and `buscandoYo`. Then I delegate over them: `val yo by estadoYo` for reading, and `var localizando by buscandoYo` because the lambda assigns it. The lambda then writes `localizando = true` and passes `estadoYo` and `buscandoYo` to `localizaYo`. Reads through a delegate still go to the same snapshot state, so recomposition and the effect's null check behave as before.

The remaining call sites drop `.value`: the `LaunchedEffect` condition, `Inicio`'s arguments and `MapaLineas`'s argument. I should check that nothing else in this function still refers to the old holder names. A `.value` on a plain `DoubleArray?` or `Boolean` would fail to compile, so the compiler will catch most misses.

A test should pin down that the auto-locate effect fires only when permission is granted and no position exists. It should also confirm that `Inicio` shows the locating state while `localizaYo` runs and shows the position once `estadoYo` is filled.